The screens refer to the exchange colours with lower-camel names such as background, buyCall and acceptGradient, but the colour object only offers the capitalised names. The screens do not compile. Both spellings should work and give the same colours and gradient.

Today ExchangeColors holds capitalised vals: Background, Surface, SurfaceVariant, Outline, BuyCall, SellCall, OnSurface, OnSurfaceVariant, Error, ErrorWeight, and the AcceptGradient brush built from BuyCall to SellCall. The screens probably use lower-camel names, which do not exist. I could rename the constants or rewrite every call site, but other code may still use the capitalised names. So I am adding lower-camel properties whose getters return the existing values. Each colour then has one source of truth, and both spellings keep working.

There is a catch. On the JVM, a property named background and one named Background would both compile to a getter called getBackground, and the two signatures would clash. To avoid that, I give each new getter its own @JvmName. Types are inferred from the targets, so ErrorWeight and the Brush keep their types. A test should check that each lower-camel property equals its capitalised twin, including acceptGradient.